The change-phone-number dialog crashes in two situations. The first is submitting when no shop phone number is stored locally. The second is a server reply that has no usable body, such as an error response, or that has no status field. Either case should let the user keep going. With no stored number, the request should still go out with an empty old number. With a missing body or status, the dialog should treat it as a failure and show the server's message, or the HTTP message when there is none, without crashing.

The old number comes from the shop_keeper table via getSingleColumnShopKeeper. The prefill in onCreate already guards against null and empty values, and its comment admits that submit expects a stored number. The submit path, though, calls oldPhoneNumber.trim() directly, so a shop with no stored number gets a NullPointerException before the request is even built. In onResponse, response.body().getStatus().equals("1") assumes both a body and a status. Retrofit gives a null body for non-2xx responses, so any server error crashes the dialog. A missing status would crash it too.

I'll pass an empty string when oldPhoneNumber is null instead of blocking the submit. The prefill comment implies a missing number is a legitimate state, and the server can decide what an empty old number means. I'll drop the part of the comment that claims a stored number is expected at submit. For the status check, I'll compare with "1".equals(...) after a body null check, which covers both the null body and the null status. The failure branch then shows body.getMessage() when a body exists and response.message() otherwise. The success branch only runs with a non-null body, so its getMessage call is fine. The DB update on success stays as it is. The dialog still closes regardless of status, per the existing comment.

I'm not touching the whitespace-only input issue noted above the call. A test should submit with no stored number and check the request carries an empty old number. It should also feed an error response with a null body and check the toast shows response.message() with no crash. A body whose status is null should take the failure path, and status "1" should still update shop_keeper.